The camera component's root scope names its pipe accessor "pipeline": the interface exposes getCameraPipeline(), and the factory that builds the CameraPipe carries the same word. The type it returns is androidx.camera.camera2.pipe.CameraPipe, so the name does not match the thing. In Kotlin, callers read c.cameraPipeline next to c.cameraGraph.cameraPipe, which is inconsistent and confusing. The accessor and its factory should use the "pipe" name that matches the type. Behaviour must not change, including that each call still builds a fresh pipe.

CameraRootComponent declares getCameraPipeline(), and the component's implementation returns CameraPipelineFactory.create(config). That factory builds a new CameraPipe over the config's context each time. The same factory is also called directly in several places: getCameraGraph, the CameraInfoAdapter provider, the SessionProviders.createCameraMetadata case, and the UseCaseSurfaceManager case. The only problem is the name. Everything around it says "pipe": the type, the package, and GraphInfo's cameraPipe. Apart from the root interface's doc comment and the test's method name, only this accessor and its factory say "pipeline".

I'll rename the interface method to getCameraPipe() and the factory class to CameraPipeFactory, its private constructor included. Then I'll update every call site in the component so they point at the new class. I could keep a deprecated getCameraPipeline() that forwards to the new method, but the interface looks internal to this component, so a clean rename is simpler. Before I drop it, I still need to search the project for other callers of the old name. The doc comment on getCameraGraph names both the factory and the accessor, so it has to be updated too, or it will point at names that no longer exist.

This is not the moment to memoize the pipe. The comment says getCameraGraph deliberately calls the factory again rather than reusing the accessor's result, and callers that need one graph must keep it themselves. That contract stays as it is. The existing test should switch to c.cameraPipe and keep its assertions: the pipe's context is the config context, two reads return different instances, and the graph's cameraPipe has the same context. Those assertions pin down that only names changed.